The listener that saves a new application record builds the wrong kind of record. It creates an internet record even though the form belongs to the application activity, and it still relies on the old record, validator, controller and record-manager methods. The other record listeners are moving to the reworked record model, so this one should follow. It should produce an application record from the form and keep its current behaviour: validate the title, route through the controller when attachments exist, and otherwise store the record and finish with an insert result.

Right now `onClick` validates the title input with the old `validate` call and, if no error list is created, fills an `InternetRecord` with type 14. It copies in the title, parent folder id, attachments, password and user. When `activity.attachments` is non-null and non-empty, it turns update off on the controller and executes it with a `PasswordRecord[]`. Otherwise it calls `insertRecord`, sets `RESULT_OK` with an `ACTION_INSERT` intent and finishes. On validation failure it calls `showErrors`. Using the internet record type here is a mismatch, and the calls target names that the sibling listeners are dropping.

I'll do a straight rename that matches the sibling listeners rather than reshaping the flow. The record becomes an `ApplicationRecord`. The title goes through `setName` and attachments through `setFields`. The validator uses `validateRequired` and `showMessages`. The controller gets `setEditMode(false)` and a `Record[]`, and the manager call becomes `saveRecord`. The parent folder id now goes through `setLastUsed`, matching the bank account and bank access listeners. I can't say from here what that setter stores, so that mapping still needs a look. The type code 14, the null-or-empty attachment check, and the order of setting the result before `finish` all stay as they are.

NewApplicationRecordListener and the other listeners already carry the same renames, and probably the controller and record manager signatures need them too. A test should check three things. A blank title means no record is saved and messages are shown. A form with no attachments saves an application record with type 14 and finishes with `RESULT_OK` and `ACTION_INSERT`. A form with attachments goes to the controller with edit mode off.